The chain item class in the wallet QR code screen exposes its balance and symbol through accessors with an odd "2" suffix. This is inconsistent with `getChainName()` and confusing to read. The accessors should have plain, conventional names, and the screen should behave exactly as it does now.

The chain item class offers `getChainName()`, `getBalance2()` and `getSymbol2()`. Each simply returns its field. The reason for the "2" suffix is unclear. It suggests an older or alternative accessor somewhere, but the class has only these. The adapter's bind method calls them to fill `balanceView`, which goes through `formatBalanceByLocale` with the item view's context, and `symbolView`. I rename the two accessors to `getBalance()` and `getSymbol()` and update both call sites in the adapter. Keeping the old names as deprecated aliases would only keep the confusion, so I do not add them.

Nothing about formatting changes. Balances that do not parse as numbers still show as given. No other file changes, but I still need to search the project for any other callers of the old names, since a missed caller would fail to compile. A test only has to confirm that bound rows still show the same formatted balance and symbol as before.